The contact-unlock flow, comments and pull-to-refresh on the QingLouDetailActivity screen talk to the refresh layout and XPopup libraries through short, unclear names such as OOO00_2, O00OO_2, OO0OO0O, Oo00 and OOO0. Nobody can tell from reading it which listener is implemented, which dialog options are set, or when a dialog is shown or closed. Sibling screens are moving to the libraries' documented API. This screen should do the same, with no change to what the user sees.

Right now the activity implements OOO00_2 for its refresh layout and overrides OOoO and OooO, both taking an O00OO_2. The first resets page to 1 and calls getDetail and getComment with detailId and 4. The second increments page and calls getComment. It registers itself with refreshLayout.O00O(this). Every dialog is set up by assigning an OO0OO0O instance to OoOO, flipping fields like OooO, OOO0, OOoo and OoO0, then calling Oo00(). Confirm buttons call OOO0() on the dialog. The behaviour works, but the names hide intent. From the call sites and the refresh layout, these are clearly the OnRefreshLoadMoreListener contract, RefreshLayout, and XPopup's PopupInfo with show and dismiss. The fragments elsewhere in the project are being moved to those real names, so this screen should follow the same mapping.

I'll implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore with RefreshLayout parameters. I'll register with setOnRefreshLoadMoreListener. Each dialog gets popupInfo = PopupInfo().apply { ... }, then show(), and dismiss() to close. I considered a local wrapper or extension functions that keep the short names but forward to the library. That would just add a second layer of unclear vocabulary. Using the library's own API directly matches what the other screens now do.

The risky part is the field mapping, because the same letter sequences mean different things in different places. OOO0 is the dismiss call on a dialog, but inside a PopupInfo block it is a boolean field. I'm reading it as isDismissOnTouchOutside, which matches how another fragment sets it to false on a CoinPayDialog. OooO is both the load-more override and a PopupInfo field that I map to hasShadowBg. In the input dialogs, OOoo and OoO0 become autoOpenSoftInput and isMoveUpToKeyboard. Because of these collisions, a blind find-and-replace would be wrong. Each occurrence has to be judged by whether it is a method call, an override or a property inside the apply block.

Several things stay as they are for now. The class still implements OO0O_2 alongside the refresh listener. The adapter still has adapter.OOoO(...) for the child-click id. Both probably deserve the same treatment, but I'll check their real meaning before touching them. The ConfirmDialog and CoinPayDialog bodies, the dialog_tv_confirm and dialog_tv_cancel handlers, and the viewModel calls keep their exact arguments and order. The cancel handler still calls setLoadingVisible(false) after dismissing. Because the imports for the old aliases go away, this has to land together with the other screens. It also needs whatever build configuration keeps the library classes reachable under their real names.

Edge cases: the early return@onClick when goldPayUnit is 0 must still come before any dialog is built. In the VIP and user-level branches, the CoinPayDialog has to stay non-dismissable on an outside touch. The comment and reply input dialogs should still open the keyboard and move up with it. Setting popupInfo before show() matters, because the library reads it when the popup is displayed.

A test should pin down a few things. Pull-to-refresh resets page to 1 and requests both detail and comments. Loading more increments page and requests only comments. Tapping unlock shows a dialog with a shadow background, and confirming dismisses it before the appointment request goes out. The CoinPayDialog ignores outside taps. Opening the reply box brings up the soft keyboard with the dialog above it.